The ReviewAuthorOrBuilder interface uses the opaque type names lp, ql1 and rl1 for the name bytes, the default instance and its parent interface. Nobody reading or calling it can tell what they are. It should use the readable protobuf names that the sibling message interfaces use.

ReviewAuthorOrBuilder extends rl1. Its getDefaultInstanceForType returns ql1 and getNameBytes returns lp, all imported from the unnamed package. From how the sibling classes use them, lp acts like a byte string: a copy from UTF-8 and a toStringUtf8. ql1 is the message type, and rl1 is its or-builder interface. Other interfaces in this package, such as DocIdOrBuilder and WarningOrBuilder, are moving to ByteString, MessageLite and MessageLiteOrBuilder. This one should match so the API reads the same everywhere. I am changing only the imports, the parent interface and the two signatures. getAvatar, getName and hasAvatar stay as they are, and so does the comment about the default Image.

I swap the types one for one rather than adding wrappers or aliases. That way ReviewAuthor and its Builder keep compiling once they get the same rename. Their overrides of getNameBytes and getDefaultInstanceForType still need a look to confirm the return types agree. A compile of the package is the real check. A small test could also confirm that getNameBytes round-trips getName through UTF-8.